Two gaps in the sequence diagram's editing need fixing. First, deleting an element whose semantic edit policy has no specific hook for the request does nothing: the element type's edit helper may be able to supply a destroy command, but it is never asked, so the model element and its view both stay. Deletion should work whenever the edit helper can provide a command. Second, delay values in nanoseconds ("n", "ns", "nS") are not converted to seconds the way "ms" and "us" are, so they come out a billion times too large.

Right now `getSemanticCommand` in `SequenceBaseItemSemanticEditPolicy` calls `getSemanticCommandSwitch`. Only when that returns non-null does it go on to `getEditHelperCommand`, and for a `DestroyRequest` only then does it wrap the result with `addDeleteViewCommand`, gated by `shouldProceed`. When no hook matches, it returns null straight away. So a policy that relies on the element type's edit helper for destroy gives nothing back. The helper is never consulted and the host view is not deleted either. The fix is to always pass the switch result, null or not, into `getEditHelperCommand`, then apply the same destroy and view-deletion handling to whatever comes back. The `shouldProceed` gate stays as it is. The other option would be to add destroy hooks to each subclass's switch. That repeats work the edit helper already does and still leaves new subclasses exposed.

There is an edge case to check. `getEditHelperCommand` must accept a null default command, which I believe it does because it treats the argument as a fallback. I also still need to look at what `addDeleteViewCommand` does when both the hook and the helper return null, since a destroy would now reach it with a null command.

For units, `convert2UnitValue` in `AbstractSequenceEditPart` scales M, K, m and u, and anything else passes through unchanged, including "n". I'll add a branch for "n", "ns" and "nS" that multiplies by 1e-9, matching the style of the "u" branch. The doc comment needs updating so it no longer says n is left unscaled. Separately, the action bar contributor's `buildActions` returns early when there is no active workbench window. Its menu later looks up the retarget actions by id, so I'll drop that early return. That has its own test on the editor side.

The tests in this file should pin down both behaviours. For destroy, I build an `IElementType` proxy that answers only `getEditCommand`, returning a `DestroyElementCommand` for the request. I give it to an anonymous policy subclass with no hooks, hosted on a `SliceEditPart` over `sliceView`. Then I execute the command for a wrapped `DestroyElementRequest` and assert that the sequence's slice list is empty and that `slicesView` has no children. That shows both the semantic deletion and the view deletion happen. For units, I assert that 5 with "n" on a `DelayEditPart` gives 5e-9, with a tolerance of 1e-18.